Tapping a bottom navigation tab crashes the app, or at least leaves the selection half-applied, when the remote bottom-nav configuration gives a tab no selected stroke colour, or gives one that is not a valid colour string. The background colours already cope with missing or bad values by falling back to white. The selected stroke colour should behave the same way: no exception, a white stroke for that tab, and the rest of the selection update (such as the tapped tab's selected label colour) still applied. Configurations in the wild do not always include this field.

In updateSelectedStrokeColor I pick the stroke view that matches the tapped icon, read that item's getSelectedStrokeColor(), pass it straight to Color.parseColor and set the result as the view's background colour. For the first three tabs the string is null whenever the menu item is null. For all five it is null whenever the config omits the field. Color.parseColor throws on null and on anything that is not "#RRGGBB", "#AARRGGBB" or one of its few colour names. So a config that sets only the unselected stroke and background colours is enough to make a tap throw. The exception probably also stops whatever else the selection updater would do after this, which is why the label colour can end up wrong.

I could wrap each parseColor in a try/catch, or add a null check per branch. That means five copies of the same handling, and they could easily drift from how the background colours are treated. The background colours already go through a helper on BaseBottomNavUtil, setBackgroundColorFromHex, which takes a view and a hex string and falls back to white. I'll route every stroke branch through it. All five tabs then share one rule with the backgrounds, and I can drop the local color variable and the android.graphics.Color import from this class. Before relying on the helper, I should still check that it does fall back to white for both null and unparseable input, and does not merely skip the view.

The branch conditions stay as they are. The first three compare against homeIcon, categoryIcon and myAccountIcon whether or not the item exists. The fourth and fifth still require a non-null item as well as the matching dynamic icon. The null-item case for the first three now gets white, not an exception. An empty string or a bad value like "red-ish" also gets white. The method comment should describe this fallback instead of parseColor's accepted formats.

The test should load the home screen with a bottom-nav config that sets unSelectedStrokeColor and unselectedBgImgColor on every item but supplies no selected stroke colour. It should wait for the category tab to show, tap it, and check two things: no crash, and the category label's current text colour equals the selected label colour from the test data, 0xFF1B5E20. Checking the label confirms the whole selection update ran, not only that nothing threw. The test must reset the backend override afterwards so other tests are unaffected.